EditorGraphFactory is hard to read in places. Both conversion directions, XML to editor graph and editor graph back to XML, use lookup maps named formerNodes and formerExternals. "Former" suggests something old or replaced, but the maps actually index the current members, and the two directions key them differently. loadFromXml also holds a few one-use locals that add noise. I want the file tidied so its names say what each map holds. Behaviour must stay exactly the same: same graphs, same XML, same exceptions.

EditorGraphFactory converts in both directions. loadFromXml(String) turns the string into UTF-8 bytes, runs it through an InputStreamLoader, passes the result to the overload that builds the EditorGraph, and wraps SarasvatiLoadException and UnsupportedEncodingException in WebOSBOException. The graph-building overload fills two maps keyed by name, formerNodes and formerExternals, and uses them to resolve arc starts and ends. The export side has two maps with the same names, but they are keyed by the GraphMemberState objects and hold the XmlNode and XmlExternal built for each one. Those maps decide both where an arc is attached and whether it is skipped.

Nothing is broken. The problem is the naming. "Former" suggests earlier or replaced state, which is wrong in both places. Worse, the same names mean different things in the two methods: name to member state in one, member state to XML element in the other. Anyone reading the arc-skip condition in the export has to scroll up to work out what formerNodes.containsKey(arcState.getEnd()) is testing. So I'm renaming by role. On load the maps become nodesByName and externalsByName. On export they become xmlNodes and xmlExternals. I considered sharing one name across both directions, as the current code does, but that is exactly the confusion I want gone. A single name reused with two key types invites mistakes.

In loadFromXml I can drop the graph local and the loader local and return straight from inside the try. Each catch already throws, so the method can't fall through, and the compiler will agree. The comment about a null xmlgraph raising an unwrapped NullPointerException still holds, because xmlgraph.getBytes is still called inside the try, and neither catch matches NPE. In the node loop, the CustomDefinition local is used only to pass to DOMToObjectLoadHelper.loadCustomIntoMap, so I'll pass nodeDefinition.getCustom() directly. That leaves the CustomDefinition import unused, and it goes.

Edge cases that must not shift. Duplicate names still put both members into the graph, with the later one winning in the name map, so arcs still resolve to it. A missing target still gives a null end, and the arc is still added. On export, equal member states still share one map entry because the map type is unchanged. The guard still checks the start lookup result, containsKey on the start, and containsKey on the end in either map, so arcs to members that weren't exported are still skipped silently. I need to rename every use in both methods consistently. A missed spot either fails to compile, which is fine, or, in the export method, could resolve to the wrong map if I slip and swap xmlNodes and xmlExternals. I'll check each arc branch by hand.

Alongside this I'm doing similar hygiene in other files: clearer parameter names in the business classes, and removing casts and @SuppressWarnings where getBean is generic. None of that touches this factory's contract. The existing comments here stay as they are, since they describe behaviour, not names.

For tests, a round trip is the useful pin. Load an XML with a duplicate node name, an arc to an unknown target, an arc into an external, and an external arc back to a node. Then check the arc endpoints, including the null end and the externalStart and externalEnd values. Export and compare the XML, confirming that dangling arcs are dropped. A null string should still throw NullPointerException, and malformed XML should still throw WebOSBOException with the SarasvatiLoadException as its cause.